CheckableItem and the classes around it compare choice kinds, alignments, anchors, command types, game actions and key codes against bare integers such as 1, 2, 3, 20 or 49. Readers have to hold comments or the MIDP spec in their head to know what each one means, and a wrong number is easy to miss. Each magic number should be replaced with the matching standard javax.microedition.lcdui name, and behaviour must not change.

CheckableItem currently decides whether to show a state icon by testing kind == 1 or kind == 2. It picks the tag name with 1 for radiobox, 2 for checkbox, 3 for listitem, and popup otherwise. It draws its icon with anchor 20, and a comment explains that 20 means TOP|LEFT. These values are the lcdui constants: Choice.EXCLUSIVE is 1, Choice.MULTIPLE is 2 and Choice.IMPLICIT is 3, and Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20. I can swap in the names and drop the explanatory comment without any change in behaviour. The class doc comment should then describe the kinds by name instead of by number.

I could add local constants for these kinds. I won't: ChoiceGroup takes the same choiceType values and the platform already names them, so the shared Choice and Graphics constants keep everything consistent. The same cleanup touches nearby code. IconField's align values become Graphics.LEFT, RIGHT, TOP and BOTTOM. ChoiceGroup uses Choice constants, Command.ITEM in its menu commands and Canvas.KEY_NUM1..KEY_NUM9 for its digit keys. MainCanvas uses Canvas game actions in its soft-key checks. Every mapping has to match the spec value exactly. The anchor is the one easy to get wrong, because it must stay TOP|LEFT and not become VCENTER or BASELINE.

A test should check that getTagName still returns radiobox, checkbox, listitem and popup for kinds 1, 2, 3 and anything else. It should also check that hasIcon and checkbox are unchanged for each kind, and that painting still anchors the icon at its top-left corner.